The normal member list screen in the room module is out of step with the shared library APIs it depends on, so it cannot be compiled or used against them. It refers to resource, repository, account and disposable APIs under names the libraries no longer use. This screen should build and behave as before: show the room's members, allow search and refresh, and let the owner or manager kick a member after confirming. It should also match the other room and account screens being brought onto the same library conventions.

Right now NormalMemberListActivity reads its layout and dialog strings through R2.RoomLayouts and R2.RoomStrings. It gets the repository from RelationshipStore.getInstance() and reads the current user via accountService.getAccount(...).userInfo. It imports AutoDisposeObserver from cn.alvezo.library.resource. It also registers subscriptions with disposables.a(...). None of these names line up with how the shared library is used elsewhere now. CreateNoteActivity uses R2.layout and RelationshipStore.getMusicRoomRepository(). The new RoomInfoActivity uses getMusicRoomRepository() as well. WithdrawInfoActivity reads the user through getLoginInfo(this).user. So this activity is simply stale. I'm treating it as an alignment fix and not a behaviour change.

The resource references move to R2.layout.room_activity_normal_member_list and R2.string.cancel / R2.string.confirm. I keep the same resource names and only change the container classes, so the inflated layout and the dialog button labels should stay the same. I still need to check that cancel and confirm actually exist as string resources reachable through R2.string in this module. The R2.layout reference in CreateNoteActivity suggests the layout side works.

For the view model, the other room screens pass getMusicRoomRepository() into RoomViewModel.init, so I use that one. Account screens use getLibraryRepository(), but RoomViewModel is a room model. Passing the music room repository is consistent with CreateNoteActivity and RoomInfoActivity. kickMember and the member loading should then go through the same backing store as the room screen itself.

There are two places where the current user is read: once in setupList, to give the adapter the guid, and again when a kick is confirmed. Both switch to getLoginInfo(...).user. I leave the timing alone: the dialog's click handler still re-reads the account when confirm is pressed, as its comment says, not when the dialog opens. The null-extras early exit in onCreate stays as it is. I don't add a null check on the login info. The existing code doesn't have one, and the change isn't meant to alter that behaviour. I'd still want to know what getLoginInfo returns for a logged-out user, because reading .user would fail if it returns null.

The AutoDisposeObserver import moves to the nested ResourceHelper.AutoDisposeObserver. In both observer subscriptions, disposables.a(disposable) becomes disposables.add(disposable), the ordinary CompositeDisposable method RoomInfoActivity relies on. Other callers of the old names in this module probably need the same treatment. I should search for the remaining uses of R2.RoomLayouts, getAccount(, and .a(disposable.

A test should show that the screen inflates and closes when there are no extras. With extras, the adapter should receive the logged-in user's guid from getLoginInfo. Confirming a kick should call kickMember with the room id, the member guid, and the user as read at confirm time. The observer subscriptions should also be disposed along with the activity, so nothing outlives the screen.